The Windows host job tests fill in the disk wizard pages with their own copy of the Swing-thread logic. Each test opens a wizard, advances a page, and then wraps typing a name and picking disks in an anonymous runnable passed to SwingUtilities.invokeAndWait. The disk wizard tests already have this exact logic. The duplicated copies make the tests harder to read and can drift out of sync. The wanted outcome is that these tests fill wizard pages the same way the disk wizard tests do, with identical behaviour.

In WindowsHostJobsTest, mergeWizardShowsTheInformationPageAndMergesTheForeignDisk and the informationPage helper each build an anonymous Runnable and pass it to SwingUtilities.invokeAndWait. In informationPage, the runnable calls DiskJobSupport.type(w, 0, name) when name is non-null and DiskJobSupport.pick(w, picks) when picks is non-null. The merge test only picks "Harddisk4". DiskWizardsTest already has a private fill(w, name, picks) whose comment says it types the group name and then picks disks, and it already wraps its body in invokeAndWait. So the duplication comes from fill being private, not from any real difference in behaviour.

I'll make fill public and call it from both places: fill(w, name, picks) in informationPage and fill(w, null, new String[] {"Harddisk4"}) in the merge test. Moving fill into DiskJobSupport is another option, but that touches more code. Widening visibility keeps a single implementation with no new API. The null-name case needs checking. The merge test never typed a name, and passing null keeps that, provided fill's null guard matches the one removed here. I should also confirm fill types into field index 0, as the removed code did.

Once no runnable captures them, w no longer needs to be final, and the SwingUtilities import becomes unused. The existing assertions still pin the behaviour: the information page is showing and the last dispatch code is 6007. No new test is needed beyond confirming these still pass.